The presenters still call the pharmacy-flow source through its own method name (`loadPharmacyFlow`, and `fetchPharmacy` elsewhere). The other use cases they work with are invoked through a shared `execute` entry point. The pharmacy source should be called the same way, so presenters treat every use case alike and behaviour stays unchanged.

Today the status presenter starts its combined stream with `medicationRepo.loadPharmacyFlow(null)`. It `concatMap`s each emitted pharmacy to `prescriptionRepo.fetchPharmacyProfile(r.getId())`, maps the result with `mapToMedication`, and turns a failed profile fetch into a default `MessageWrapper`. That stream is then combined with `sessionRepo.loadPreferences(null)` into a `Pair`. The details presenter already calls `prescriptionRepository.execute(null)` and `medicationsRepository.execute(null)` but still calls `consentRepository.fetchPharmacy(null)`. The pharmacy source is probably moving onto the common use-case base with `execute` as its entry point, which means the old names have to go from every caller.

I only swap the entry-point call. The `concatMap` ordering, the `onErrorReturnItem` fallback and the `combineLatest` with preferences stay as they are. I'm not adding an adapter that keeps the old name, because that would leave two ways to call the same source. Any other callers and test mocks that stub `loadPharmacyFlow` or `fetchPharmacy` still need a look and need to stub `execute` instead.

A test should pin down three things: one profile fetch at a time, in pharmacy order; a failed profile fetch giving a default `MessageWrapper` without ending the stream; and a pharmacy-flow or preferences error reaching the error handler.